The test base classes for the health, video and addition suites, and the Screens helper, each carry their own copy of two helpers. One opens the next activity a screen started. The other resets ToastUtil's three-second toast suppression. The copies have drifted apart: some wait for the screen to start and for its loads, and some don't. The names also differ. We want one shared, consistent behaviour for every suite.

In HealthTestBase, next() grabs getNextStartedActivity immediately. It asserts that the intent is non-null and names the expected class, then opens the activity through open(). It does not wait for the start to be posted, and it does not wait for the new screen's requests. allowToasts() resets sLastShowTime with hand-written reflection. VideoTestBase has its own next() and a later() that does the same reset. AdditionTestBase and Screens use the stricter version: they wait on peekNextStartedActivity, check the class, build the activity and call waitForRequests. They reset the toast time through ReflectionHelpers. AppTestSupport's setup repeats the reflection reset inline as well.

I'm moving a single public static next() and allowToast() into AppTestSupport, based on the stricter Addition/Screens version, and deleting every copy. Health tests then pick up the wait for the screen to start and for its loads. That should only make them more robust, but any test that relied on requests still being pending right after next() needs a look. Callers of allowToasts() and later() have to be renamed to allowToast(). Screens callers that use Screens.next or Screens.allowToast need updating too. The ToastUtil import becomes unused here and in the other bases. A test should confirm that a navigation whose start is posted asynchronously is still found, and that two toasts in a row both show after allowToast().